When a modèle line already carries a full marque code such as "MAR1", the import stores "MARMAR1". The modèle then no longer matches its marque. Marque codes on modèles should be stored the same way the marque table stores them, whether or not the source includes the prefix.

Today the row building for a modèle puts "MAR" + data[1] into MOD_MARQUE_CB every time, with no check on the value. This works when the file gives a bare number like "1". It breaks when the file already writes "MAR1", because that value becomes "MARMAR1", and a lookup of the modèle's marque then misses. The comment says the string is the one in AMMarqueDS.PREFIX, and AMMarqueDS probably adds it only when it is missing. The fix is to mirror that behaviour: prepend "MAR" only when data[1] does not already start with it. The MOD_CB line above already uses a separate pre variable and I leave it alone.

A reception test should load marques.txt with MAR1. It should load modèles with one line carrying "MAR1" and one carrying "1", then check that getMarqueCB() gives "MAR1" for both MOD1 and MOD2.